Several Robolectric tests each carry their own private helper that reloads a training-session debriefing by its local technical id. The copies differ slightly and repeat the same boilerplate. The lookup should be shared so all tests read stored debriefings the same way.

Right now, PrepareTrainingSessionDebriefingToPerformTest and MonitorTodoTasksReceiverTest each have a private `stored` method. It calls `findByLocalTechnicalId` on the persistence service and turns `NotFoundException` into an `AssertionError`. SyncWorkoutFlowTest has `hubIdOf` and `statusOf`, which return null on a miss. HubSyncTestSupport already stores debriefings and returns their local id. I'll put a static `storedDebriefing(context, localId)` there, next to that method, so the tests can import it statically and drop their `Factory` and `NotFoundException` imports. I'll use the stricter behaviour: a missing row is a test failure, not null.

That changes SyncWorkoutFlowTest. Its wait on `getId() != null` used to treat a missing row as "not yet". The debriefing is added before the service runs, so probably it is always found. I still need to check how `await` handles an exception thrown inside the check. The existing tests should keep passing unchanged.